Controlling peripheral devices from the peripheral device list does nothing. The control method fills in the edit parameters (Index, DevNo, OnOffStatus) but never sends a request, so no device changes state. The list also has no action that turns a single device on or off. In addition, the device ID passed between this screen and the add-peripheral screen uses an extra key that probably does not match what the rest of the app uses. Users need on/off control to work and the correct device to be addressed.

Right now reqCtrlDev builds m_hmEditLabel with Index, DevNo and OnOffStatus and then returns. Nothing serializes that map or hands it to the network layer, so every control action silently has no effect. The fix is to build the XML with XmlDevice.setSimplePara, using m_strDevId with "Home" and "CtrlDev", and send it through NetManage.getSingleton().reqTap on m_handler. I use request code 41222. The handler should probably respond to that code, and I still need to check whether it already does. A separate helper would only repeat the map-building, so keeping the send inside reqCtrlDev is simpler.

The device ID comes in through the intent extra "DEV_ID", and the same key is used when starting MaPeripheralDevAddActivity. The caller that opens this activity probably uses "IT_DEV_ID", so m_strDevId ends up null and every request goes to no device. I am renaming both the read and the put to "IT_DEV_ID". The add activity has to read the same key, and I still need to check its reader and whichever activity launches this one.

For switching, the list adapter's callback gets a new command, 8. In it, s32Arg2 means 1 for on and 2 for off. It is passed straight through as the control value. The existing command that calls reqCtrlDev(s32DevNo, 2, 0) shows this encoding is already used. The adapter must send cmd 8 with those arg2 values. A test should check that tapping on/off produces a CtrlDev request with the right DevNo and OnOffStatus, and that m_strDevId is not null after launch.